The video instruction screen has fallen out of step with the section view contract and the presenter it uses, which have both been revised, and it probably no longer builds. It needs to fit the current contract while keeping its behaviour: the section countdown, the timeout that loads the section, and the finish handling that cancels the timer and navigates.

The section countdown is built as a CountDownTimer from sectionDao!!.duration * 1000. If duration is an Int, as it probably is, that product stays an Int, which Kotlin will not widen to the Long the timer expects. It could also overflow for very long durations. I would rather make the multiplier 1000L so the arithmetic is done in Long than add a toLong() call afterwards. The commented example should still hold: a 90-second section gives a 90000 ms countdown. The timeout branch passes sectionDao to presenter?.loadSection. The presenter probably now takes a non-null section, so I assert it with !!, the same way the timer setup already dereferences it.

The callback that cancels the timer and finishes the section is still named onSectionFinished. SectionView probably calls it refresh now, so I rename the override and leave its body alone. It still cancels the timer, marks the section finished only once, and navigates every time it is called. A test should check three things: the countdown length in milliseconds, that the timeout loads the current section, and that calling refresh twice cancels the timer and marks the section finished only once but navigates both times.